The navigation direction serializers, SettlePayments among them, still build against the app's own struct codec and generated-serializer types, although they already take kotlinx.serialization Encoder and Decoder. The struct handles that those calls return do not match what the serializers expect, so they do not line up with the library they actually run under. I want SettlePayments and its sibling directions to work directly against kotlinx.serialization, with the same wire format, the same serial names and the same handling of a present, null or missing URL. Navigation routes must keep round-tripping unchanged.

SettlePaymentsDirectionSerializer already receives kotlinx.serialization.encoding.Decoder and Encoder. It then calls beginStructure on them and stores the results in StructDecoder and StructEncoder from app.serialization.codec. The class also implements app.serializers4.GeneratedSerializer and builds its descriptor through app.serializers4.PluginGeneratedSerialDescriptor. The decoding loop reads element 0 with decodeNullableField and passes UrlSerializer.INSTANCE plus the previous value, rewrapped as a Url. It finishes with endStruct and then builds SettlePayments from the seen bit mask and the string.

The problem is the mismatch between these two layers. The kotlinx Decoder's beginStructure gives back a CompositeDecoder, and the Encoder's gives back a CompositeEncoder, not the app's struct types. The method names the serializer relies on also belong to the app layer. The fix is to type the handles as CompositeDecoder and CompositeEncoder. The per-element read becomes decodeNullableSerializableElement with the same descriptor, index, serializer and previous value, and the decode side ends with endStructure. The class implements kotlinx.serialization.internal.GeneratedSerializer, and the descriptor comes from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I write both of those fully qualified in the implements clause and the static block. That way the dependency on kotlinx's internal package stays visible where it is used.

I could keep the app-side types as a thin adapter over the kotlinx ones. But that leaves two vocabularies for the same calls, and the serializer would still depend on wrappers that only forward. Using the library types directly is simpler and matches what the Encoder and Decoder already are. The argument order of the calls carries over unchanged, so the logic of the loop stays as it is. That covers the seen mask, the early return null branch and the rewrap of the old string into a Url.

Some behaviour has to be kept. A null decoded value must still be stored as null. An absent key must leave seen at 0 so the SettlePayments constructor can react as it does now. The static block assigns INSTANCE inside the descriptor constructor call, and the element count of 1 must still match the single addElement. The serial name "pl.rensavan.core.navigation.AppDirection.SettlePayments" must not change, or persisted routes break. The same migration applies to EditEmailAddress, FinanceKycIntro, SubscriptionPayment and the other direction serializers. Some of those also need encodeObjectField replaced with encodeSerializableElement. Whether app.serialization.codec and app.serializers4 still have other users after that needs a look before they can go.

A test should round-trip a SettlePayments with a URL through a real kotlinx format and check the encoded output against the current form. It should also decode input where the URL is missing and where it is explicitly null, and assert how the seen mask and constructor behave in each case. Finally, it should assert the descriptor's serial name and its element count of 1.